The UI tests read and tap views that a real user could not see or reach, such as hidden sections or list rows the adapter builds off screen. So they pass when the screen is actually wrong. Tests should only read or tap what is really shown with room on screen.

The order submit test waits for one condition that checks two things: the total reads "总价:￥200" and tvzinvoiceadd holds the company name "张三汽配有限公司". The shared text and click helpers are about to require that a view is shown with a non-zero width and height. The VAT invoice details are probably hidden until the user picks the VAT invoice option. If so, reading tvzinvoiceadd up front would fail, or would only pass because the test reads something the user can't see.

So I'll wait for the total alone and keep the address check. Then I'll tap zinvoice the way a user would, and after that wait for the default VAT company name to appear. The later taps on nomalinvoice and submitpay stay as they are. I'd rather not loosen the helper for this one field, since that would defeat the stricter check. I still need to confirm how await treats an assertion thrown inside its condition while the view is hidden. In the my-orders test, order lines taken straight from the adapter also have to become real rows, expanding the group first.